In XiaoMISdk's login verification, the service used to call checkUser is held in a variable whose name says it is for paying. A reader can easily mistake this login path for the payment flow. The name should say it belongs to login so the code reads correctly. Behaviour must not change.

In the login verification path, XiaoMISdk builds a map with uid and session. It gets a ChannelCommonApi from CommonNetworkApi.getService, and the comment notes that it passes no noUIPay argument, unlike gamePay. It then calls checkUser with the map and composes it with applySchedulers and a BaseObserver for ResultMiLoginBody. The variable holding that service is called paySdkCommonApi, which probably came over from the payment code. It suggests this is a pay request, which is exactly the confusion the comment tries to head off.

I rename the local to loginSdkCommonApi, which matches names like loginSdkResultCallBack used elsewhere, and update its single use. I am doing the same kind of naming cleanup in NullSdk. The variable is method-local, so nothing else refers to it. The getService call, checkUser, the scheduler composition and the observer all stay the same, so no behaviour changes. A test would only need to confirm that checkUser still goes through with the same map and still reaches onSuccess.